The dialog that shows a zoomable image at imageUrl, along with its sibling dialogs, overrides lifecycle methods under unclear names: R2, I3, a3 and i4. Its Glide calls use names like f, i, E and C, with extra arguments. No one can tell from reading it which hook inflates the view, which wires it up, which tears it down or which builds the Dialog. The class comment even points readers to "i4". I want the standard fragment lifecycle and Glide names used throughout. Behaviour must stay the same: the image loads into its target, and only the close button dismisses the dialog.

Right now LayerChargeDialog overrides four methods of BaseDialogFragment whose names say nothing. R2 inflates dialog_layer_charge and keeps it in rootView. I3 finds ivLayerCharge and starts an image load. a3 calls super and then clearCachedViews. i4 gets the Dialog from super and turns off both setCancelable and setCanceledOnTouchOutside. From the bodies, these are onCreateView, onViewCreated, onDestroyView and onCreateDialog. The class comment names i4, so it has to follow the rename, or it will point at a method that no longer exists.

The renames only work if BaseDialogFragment, and whatever sits above it, declares these methods under the standard names. Otherwise the @Override annotations will not compile, or the methods will quietly stop being called. That base type still needs a look. ErrorDialog, ConfirmationDialog, PasswordConfirmDialog and ChangeLocationDialog override the same hooks, so they must move in the same step. Their comments that mention I3 or a3 need updating as well. PasswordConfirmDialog also reads a raw field, U, for the fragment's view, which should become getView().

The Glide chain is the riskier part. In the current code, f(view).i().E(url) reads as with(view).asBitmap().load(url). The final C call passes the target, a null listener, the request itself and an executor, Executors.a. I believe into(target) on the public API does the same thing with the main-thread executor and no listener. I prefer the public call because the four-argument form relies on an internal overload that readers cannot follow. I still need to confirm that Executors.a really is the main-thread executor. If it were not, LayerImageTarget could set the bitmap from a different thread. The existing comment explains that the bitmap reaches the view through LayerImageTarget rather than being set directly. That comment stays accurate, because the same target is still used.

A test should check three things. First, the dialog from onCreateDialog ignores both back presses and outside touches. Second, onViewCreated loads imageUrl as a bitmap into a LayerImageTarget that wraps ivLayerCharge. Third, onDestroyView calls clearCachedViews after the super call, so cached views from an old root are not reused. A compile check across every BaseDialogFragment subclass would catch any hook that was missed.